The workspace session test for the update prompt is unreliable. After sign-in, an automatic update check has already run, found nothing newer, and postponed the next check. The "Доступно обновление" dialog for the newly published 1.0.1 release therefore never shows. The test should reliably see that prompt and defer the release with "Позже".

At present the test signs in and publishes release 101 / "1.0.1". It then idles the Robolectric main looper for four seconds and waits for "Доступно обновление". The trouble is that an automatic check probably runs during sign-in, before the release exists. That check finds nothing and records a postponement in the "nara_app_updates" shared preferences. So after the idle, no fresh check fires, or it is skipped, and the dialog never appears.

I don't want to change the app's throttling logic just for a test. Instead I clear those preferences with commit(), so the clear is synchronous. Then I drive the activity scenario to STARTED and back to RESUMED, which simulates a return to the foreground and re-arms the three-second automatic check. The delay may be scheduled through Compose rather than the looper, so besides idling the looper for four seconds I also advance compose.mainClock by 4_000. For this I need the Lifecycle import. The test should show that after a fresh foreground return, the dialog with "1.0.1" appears and "Позже" defers it.